The sequence list tables (all sequences, SYBR, MLPA, NEAT, PAM array, PrimerPlex) show the wrong data under their headings. Each row of the shared sequence model carries the full sequence-table column layout, but the view just relabels the model's first few columns, so the name, description and length headers sit over other cells such as the accession and status values. The tables should show each sequence's name, description and length under the matching headers, and keep doing so when the model is refilled.

Right now, when column names are passed in, the panel loops over the first min(names, table column count) columns the JTable auto-created from the model and changes only their header text. The rows come from the sequence manager, where each row holds the whole TableColumns layout: 0 is the accession, followed by the status cells, definition, sequence number, length and source, then further cells from 10 onward. Relabelling by position puts "name", "description" and "length" over whatever the model has at indices 0, 1 and 2. That is the bug. The model is shared and the manager depends on its layout, so I cannot reorder it for this view.

I will build the column model myself. I will keep a fixed list of model indices taken from TableColumns (SEQ_NAME_COL, DESCRIPTION_COL, SEQ_LENGTH_COL). For each supplied name I create a TableColumn bound to the matching model index, give it that header, and install the result as the table's column model. I will also turn off setAutoCreateColumnsFromModel. Otherwise a structure change from the model, for example when the manager resets and reloads rows, would bring back every cell as a column. Hiding columns on the auto-created model would be the other route, but it breaks the first time the model fires a structure change.

On edge cases: with more than three names the extras are ignored, and with fewer, fewer columns appear. With a null list the table keeps its auto-created columns as before. The row sorter works on model indices, and selection is row-based, so both should be unaffected. A test should check that each view column's model index matches its TableColumns constant, that the headers are right, and that the columns survive a reload of the model.